The language picker's return-to-settings path is tested in a separate screens test, apart from the start-up test that already covers the first-launch language flow. Both entry points into the language screen should be checked in one place, so the two flows stay consistent.

The start-up test already drives the first-launch flow: it picks a language, goes through onboarding, and asserts the next screen is HomeActivity. The other entry point, opening the language picker from the settings panel of MainActivity (started with the "more" extra), lives in a separate screens test. That test also picks a list item and checks the stored language preference. I'll extend the start-up test instead. After onboarding, it starts MainActivity, clicks settings_language, idles, and starts LanguagesActivity from the intent that comes next. Then it clicks sidePanel and asserts that the next intent targets MainActivity and that the picker is finishing.

The return path is the key thing to pin down: from settings, the picker must go back to MainActivity, not HomeActivity, and close itself. With that covered here, I can drop the old screens test and its now-unused imports. Separately, the duplicated Media content providers in the playlists and main-screen tests probably move to one shared helper.